The officer panel's private state uses names that say the wrong thing. The three people offered in the recruiting view are stored under "officer" names, the flag that records a recruit reads as "appointed", and the help button's rectangle is named as if it were a cancel button. Anyone reading the panel or its tests is pointed the wrong way. The fields should be named for what they hold: recruitment candidates, a recruited flag and a help button. The panel tests check these fields by name, so they must keep passing with the same assertions after the renaming.

The panel tests do not read OfficerPanel state through accessors. They call a field helper with a string name and cast what comes back, for example to String[] or short[]. The names "officerNames", "officerAppointed" and "cancelBtnRect" are therefore string literals in the test file. Once OfficerPanel calls these fields candidateNames, candidateRecruited and helpBtnRect, the compiler will not complain. The lookups will fail only when the tests run, probably with a missing-field error from the helper. So I need to search the test for every quoted field name, not just rely on compile errors.

The new names fit what the tests already claim. The opening test checks that the array holds exactly three entries and that each matches server.candidates. The recruit test expects the dialog text "<name>已招募" and index 0 of the flag array set to 1. The test variable for the pressed-frame rectangle is already called help, and the test itself is about the help button's pressed frame. Keeping the old strings would only carry the misleading names over into the tests. A shared constant or accessor for these names would be a larger change to how the tests reach panel state, so I am leaving that out.

The other names the tests read, "panelState" and "refreshStage", do not appear among the renamed declarations, so their strings can stay. On the production side, InternalRequests now calls loadCandidates and markCandidateRecruited. Whatever else used the old method names still needs a check. The class comment's description of states 5, 6 and 11 is updated along with the fields.

Every assertion stays the same, so the tests still pin down the same behaviour. Opening the panel reaches state 1 and shows three candidates in server order. Recruiting the first one sets its flag and gives three cached pages. When the civil-officer slots are full, the second candidate's flag stays 0, the page count stays 3, and the panel is in state 6. A refresh changes the first candidate's name without spending jade. The help rectangle shows its pressed frame while the finger is down and opens on release.